The Wear settings screen behaves like a Glass screen. It asks the widget runner for the "glass" client interface. It never hides its redundant header when opened from the watch-face settings activity, and it refers to alignment arrays that do not match the round/rectangular naming. Wear settings should load the Wear client. They should hide the header correctly in watch-face settings and show the right alignment choices for rectangular watches.

In onCreate, WearSettingsFragment requests its client interface from WearableWidgetRunner using the type string "glass". It looks copied from a Glass fragment, so settings would be tied to the wrong client. It should pass "wear". The header-hiding branch tests against WatchFaceSettingsActivity. The class I mean to check is WatchfaceSettingsActivity, so I'll use that spelling. I still need to confirm which class actually exists, and whether it is being renamed in the other files, so the instanceof check matches the real activity.

For alignment, round watches use pref_round_align_entries and pref_round_align_values. Rectangular watches use the generic pref_align_* arrays. I'm switching those to pref_rect_align_entries and pref_rect_align_values so the two shapes are parallel. Those arrays must be defined in the resource files, probably alongside the other changed files. Anything else still referencing pref_align_* needs a look. A test should pin three things. A rectangular shape gets the rect entries and a round shape gets the round ones. The wf_header preference is removed when hosted in the watch-face activity. The "wear" interface is requested.